The refused-login check sits among the success-path tests, and the routine that drives a login and waits for the view is private to that test class. Failure-path coverage should live in its own test class and reuse the same login-and-wait flow, not copy it.

Right now the private `login()` helper builds a `LoginPresenter` with the test's `view`, always logs in with "13800000000"/"secret", then idles the main looper until `view.calls` is non-empty or 10000 ms pass. `refusedLoginReportsFailure` queues a code 500 body with a detail message, then asserts "[failure 123]" and that `UserManager` is not logged in. Any other class that wants to test refused logins would have to copy that polling loop.

I'll split the helper into a package-visible static `login(LoginView, String, String)` that holds the presenter call and the wait loop. The no-arg `login()` stays as a thin wrapper, so existing tests keep working. The view must expose `calls`, so the static version probably relies on `LoginView` being the recording test double. Then I'll move the refusal test into a separate failure-focused class that calls the static helper. It should still check the exact failure call recorded on the view and that the login status stays false. Whether the 123 value is the right thing to report is worth a look while I'm there.